The title of the wireless modules (peripherals management) screen is translated by the activity itself before being passed to SetTitle. Title translation should happen in one consistent place, so each screen just passes the raw "Peripherals_Management" key and the title still shows in the user's language.

Right now MyOnCreate in WirelessModulesActivity wraps the key in FunSDK.TS before calling SetTitle. If SetTitle now does the lookup itself, which other files changing along with this one probably bring about, the key would be translated twice. Translating an already translated string could fail the lookup or show odd text. So this screen should hand over the bare key "Peripherals_Management". With TS gone, the FunSDK import is unused and can be dropped. DevSDK and the rest stay as they are.

I could keep translating here and have SetTitle skip the lookup, but that spreads the same duty across every activity. One lookup inside the base class is easier to keep consistent. I still need to check that SetTitle in DevConfigBase, or its parent, really calls the translator now. I also need to find any other callers that still pre-translate. A test should confirm the title shows the localized text for the active language and not the raw key.